The dashboard fragment's callback for a finished agent-profile fetch has a name that says when it runs, not what it does: it writes the balance and profile header. It should get a name that describes that job, and every comment referring to it should stay accurate.

In this fragment, two comments explain wiring that exists only to serve that callback. The balance view found by id is stored on the activity as tvHeaderTitle so the callback can write the balance text into it. The fragment also sets itself as profileViewModel.townshipView before the fetch so the result can reach the callback. Both comments still say onProfileLoaded. Once the method is renamed to updateProfileHeader, probably in the view interface, the view model call site and this fragment's implementation, those comments would name a method that no longer exists.

So I change only the comment text here. The assignments and the order of registration before the fetch stay as they are. The field name townshipView is unclear, but renaming it is a separate concern, so I leave it alone.

Nothing behavioural changes, so no new test is needed. The things to confirm are that the project compiles after the rename and that a search turns up no leftover references to onProfileLoaded.